When a signed-out user tries to change their password, the Change Password screen never shows why it failed. The "User is not signed in" error should appear after tapping Update Password, and a test should cover this so it stays fixed.

In AuthRepositoryImpl, changePassword is a callbackFlow. When there is no user, a null email or an empty email, it calls trySend with an ErrorResult and then returns from the builder. It does the same in the later else branches. None of these paths close the channel or reach awaitClose. A callbackFlow whose block finishes without awaitClose most likely fails with an IllegalStateException, so the collector probably never gets the error to show on screen. The fix is to call close() right after each early trySend. I prefer this to wrapping the body in awaitClose because these are single-shot failures, and closing ends the flow cleanly once the error is delivered.

Every early-exit path needs close(), including the two else branches near the end. The success path already ends in awaitClose and stays as it is. In AccountTest, after the reset-link step leaves the user signed out, I navigate to AuthScreens.ChangePassword through the AuthViewModel and fill in both password fields. Then I tap Update Password and assert that "User is not signed in" is displayed.